The avatar tests for the user info screen and the third registration step never exercise the image picker. After tapping the avatar, they build an ImageItem list by hand and hand it back as though the grid had returned it. Because of that, nothing checks that the grid loads pictures from the media store, that tapping one returns a result the calling screen accepts, or that the two screens agree on the result's shape. I want both tests to open the real grid, choose the only photo on the device, and pass the grid's own result back to the screen that asked for it.

Today uploadsTheAvatarPickedInTheImagePicker clicks mAvatarLayout, takes the next started-for-result intent and asserts that it targets ImageGridActivity. It then writes a 40×40 PNG into the cache dir and calls receiveResult with RESULT_CODE_ITEMS plus an EXTRA_RESULT_ITEMS list built from an ImageItem whose path is the photo. RegisterActivity3Test does the same after clicking regist_upload_avatar. Both tests therefore encode their own guess about what the picker returns. If ImageGridActivity changes its result code, its extra key, or how it fills ImageItem, both tests keep passing while the real flow breaks.

I want the grid to produce the result itself. The grid probably reads pictures from MediaStore through the content resolver. Under Robolectric that query returns nothing unless a provider is registered, so I'll register one with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding the photo's path. The remaining ContentProvider methods can be trivial stubs. I still need to confirm which columns the grid's loader reads. If it asks for more than DATA, such as a name, date or MIME type, a one-column cursor could throw or filter the row out, and I'd have to add those columns.

Next, I build ImageGridActivity from the captured intent with Robolectric.buildActivity(...).setup() so the real launch extras reach it. I find R.id.gridview, call performItemClick(null, 0, 0), and feed the grid's getResultCode and getResultIntent back into the opener through receiveResult. This depends on a single-select configuration where tapping an item finishes with a result right away. I haven't verified that for either screen's picker setup. If the grid opens a preview or needs a confirm button, the result code will be unset and the tests will time out in waitFor rather than fail clearly. Position 0 is also an assumption. If the grid puts a camera tile first, the photo would be at position 1, and I need to check that too.

One alternative is to keep the fake results and assert the constants. That would still not exercise loading or selection. Another is to mock the picker's internal image source. That couples the test to internals, whereas the content provider is the boundary the app really depends on. I'll put the helper as a public static pickInTheGrid(Activity, File) on UserInfoActivityTest, because RegisterActivity3Test needs exactly the same steps. It takes a plain Activity so either screen can pass itself. The assertion that the started intent targets ImageGridActivity moves into the helper, so both tests keep it.

Both call sites then change. In UserInfoActivityTest the Dialog, ImageItem and ArrayList imports go away, and Activity, the content and MediaStore classes, GridView, ShadowActivity and ShadowContentResolver come in. In RegisterActivity3Test the ImageItem, ImageGridActivity, ArrayList and ShadowActivity imports go, and the UserInfoActivityTest import comes in. The photo file still has to exist on disk before the pick, because the upload reads it. In both tests the file is written before the helper runs, and the registered provider is only queried once the grid is built inside the helper. The registration is static, so I should check whether Robolectric resets registered providers between tests, so that one test's provider can't carry over into the next.

What the tests should pin down is unchanged at the end: the avatar preference ends up equal to user1's portrait_file, and in registration an upload lands in api_uploads and the portrait changes. The difference is that those outcomes now come from the grid's real result rather than a hand-built one.